The component's public provider fields have names that don't match what they provide. The one called schedulerProvider hands out the VerificationHelper, and secondaryProvider hands out the IntentHelper. These fields are read throughout the component's injection bindings and directly by every view-model creator, so anyone reading those call sites can't tell which helper is being passed. I'd like both fields named after the type they provide, with every user updated to match. Nothing should change at runtime: the same instances go to the same places, in the same argument order.

Today the component keeps three providers under names that a comment says exist so the view-model creators can use them. primaryProvider really does supply the DataManager. schedulerProvider, though, is built from ProvideAppHelperFactory and is typed as Provider<VerificationHelper>. secondaryProvider comes from ProvideAppServiceFactory and is typed as Provider<IntentHelper>. Neither name says what the field holds. That hurts most at call sites: in injectApiApplication or in the UploadMediaDialog binding, schedulerProvider.get() reads like it fetches a scheduler, when it actually returns a VerificationHelper.

The cause is only naming. The values and wiring are correct, so the fix is to rename the two fields to intentHelperProvider and verificationHelperProvider. I'll also replace the field comment, since it only explains why the old names were kept, with one that says primaryProvider provides the DataManager. I considered adding alias fields or getters with the new names and leaving the old fields in place. I'm rejecting that because it leaves two names for one provider. I also don't want to change the types or the factories. The fields stay public and final, and each keeps its current factory. The VerificationHelper provider stays unwrapped by DoubleCheck, exactly as now, so its instance behaviour doesn't shift.

Inside this class the rename touches several places. The ProvideConfigMapFactory argument used when building remoteConfigProvider changes. So do all the bind() lambdas that assign from the old scheduler field: FontPreferenceFragment, RateUs, UploadMediaDialog's MediaAdapter, the post screen's verificationHelper and displayHelper, CommentDialog, ReplyDialog, AuthorDialog, LoginDialog, and the pager screen's helper. The MyFirebaseMessagingService binding, which uses the intent-helper field, changes too, along with the static provideHelper and injectApiApplication. Several screen field names on the receiving side, such as fontStore, presenter, navigator and paginator, are also odd for a VerificationHelper. Those belong to other classes and are out of scope here.

Because the fields are public, the view-model creators read them directly through retained.this$0, and each one has to switch to the new names. The editor creator (IndiaModelCreator) and the detail creator (MikeModelCreator) need the most care. They pass both providers, and their positions differ: the editor passes the intent helper right after primaryProvider, while the detail creator passes it last, after analytics. The rename must not reorder any argument. Their comments name secondaryProvider and need the new name. Other comments still say "scheduler", for example in KiloModelCreator and the "before the scheduler" wording in IndiaModelCreator, so they probably need a look too. NovemberModelCreator reaches the intent helper through provideHelper, but it also reads schedulerProvider directly, so it still needs that edit there. Other files change alongside, and any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the real check that nothing was missed.

The main edge case is an accidental swap. Both fields are providers of helper objects, so a slip that passes verificationHelperProvider where intentHelperProvider belongs would only compile if the constructor happened to accept it. The typed Provider<IntentHelper> and Provider<VerificationHelper> declarations should catch most mistakes. The raw-typed locals around them give less protection, so I'll compare each edited call against the line it replaces.

A test should pin down that the wiring is unchanged. Each screen field that got a VerificationHelper before should get one after, and the messaging service should still receive an IntentHelper. The editor and detail view models should receive the intent helper and verification helper in the same constructor positions as before. provideHelper should keep returning the IntentHelper.